The order screens pick out network replies by bare numbers such as 5069, 5021, 5039, 1207 and 5027. These numbers appear both where a request is made and where its reply is matched in onSuccess and onError. Nothing ties the two together or says which endpoint a number means. This makes the code hard to read, and a typo in one place silently breaks reply handling. Each request code should be referred to by a single named value, shared across the app, so that the sending and matching sites always agree.

In OrderManagerActivity, getOrderStateNumber calls requestHttp with the literal 5069 and OrderStateNumberModel.class and sets requestPending to true. onSuccess then compares getInfoCode against 5069 before casting to OrderStateNumberModel, and onError compares against 5069 to clear requestPending. A comment says the cast is valid because the same 5069 is registered with that model class. So correctness depends on three copies of one literal staying equal, and nothing checks that. The other order screens follow the same pattern: the comment activities use 5077 and 5027, and the order list activities use 5021, 5039, 5009, 5047, 5051, 5065, 1205, 1207 and 1501.

The fix is to refer to each code through a named constant in the project's network package, NetInfoCodeConstant. For this screen that is SUFFIX_ORDERSTATENUMBER. An enum is not an option, because requestHttp takes an int and the list activities use these codes as switch case labels. That means the constants must be compile-time int constants. A per-class private constant would also help locally, but it would not stop two screens from disagreeing about the same endpoint. I still need to check that the constant's value is exactly 5069, so the server request and the existing matching behave the same. The comment that names 5069 may also be worth rewording.

The requestPending handling and the cast remain exactly as they are. Only the source of the number changes. The import is needed in each touched activity, and other screens still using literals probably need the same change. A test should check that each constant keeps the numeric value it replaces. It should also check that the order-state request still clears requestPending on both the success and the error path.